Loading a class property whose entity has no "_minimal" view breaks the view property tree: a null view is set on the property and refreshed. When no minimal view exists, the entity's sub-properties should be loaded individually instead, so such entities still get usable children.

Right now `loadProperty` only checks whether `entity` is non-null. If it is, it calls `entity.findView("_minimal")` and passes the result straight to `property.setView` and `refreshProperty(property, null, minimal)`. Nothing checks whether that lookup returned null. So an entity that simply lacks a minimal view ends up with a null view and a refresh against null, and it never falls back to `loadChildren`. I want to decide the branch on the lookup result instead. I'll compute `minimal` up front, guarded by the entity null check, and apply it only when it exists. Otherwise, if there is an entity, I'll call `loadChildren`. A null entity still does nothing, as before. I'm keeping the branch order rather than checking the view inside the entity block, because one flat if/else-if reads more clearly. I'll also update the doc comment to match.

The sibling tree and tracker classes have the same pattern, and their sub-property removal recurses into class properties even when the merged counterpart is null. Those need the same null guard. A test should cover an entity without a minimal view and check that its children get loaded and no null view is set. A second test should check that an entity with a minimal view still gets it applied.